The finance tag edit screen and the tag list screen set tag category, record status and sync status using bare integers such as 0, 1, 2 and 3. Nobody can tell what these mean without looking elsewhere, and they can drift from the shared definitions. Both screens should use the shared named values so their meaning is clear and stays consistent with the data layer.

In the edit activity, onPrepare reads the category from the intent with a default of 2. When saving a new tag it sets record status 0 and sync status 1. For an existing tag it sets sync status 2. The tag list activity hardcodes the same numbers: category 2 as the initial value, 1 or 2 from the income/expense radio choice, and sync status 3 with record status 1 for soft delete. These magic numbers are the problem. The data module's Ec class already groups the meanings under IconTagCategory (Finance_Income, Finance_Expend), RecordStatus (Normal, Deleted) and SyncStatus (Added, Edited, Deleted). I'll import Ec and use those names. I won't add local constants, because a second copy could fall out of step with the entity layer.

Behaviour should not change, so the main thing to check is that each Ec value equals the literal it replaces. Finance_Expend has to be 2 and Finance_Income 1. Normal should be 0 and Deleted 1 for record status. Added, Edited and Deleted should be 1, 2 and 3 for sync status. I'll confirm that against Ec before switching. The list and edit screens both need updating together so the category passed through the intent agrees on both ends. A simple test should check that a new tag saves with the expected category, record and sync values, and that editing and deleting set the matching statuses.